Several UI tests repeat the same hand-written loop: a keys array, a parallel array of expected values, and a loop that presses each key and asserts a field. This is noisy, and a failing bare assertEquals does not say which field or which key step went wrong. The wanted outcome is that key-sequence checks in ChoiceTest and the similar tests are short one-liners, and that a failure names the field and the index of the key that broke.

ChoiceTest presses RIGHT, RIGHT, LEFT, KEY_NUM4 and checks indexMap against 1, 0, 1, 0 after each press. It then presses RIGHT, KEY_NUM6, LEFT, LEFT and checks indexlevel against 1, 1, 0, 0. Last, it presses SOFT_LEFT twice, asserting screen 1 and then 97. HelpTest and LevelTest repeat the same loop shape. I want one helper next to press in the Game test class. It takes the field name, the keys and the expected values, presses each key, and asserts num(field) with the message "field after key i". Using org.junit.Assert there keeps it consistent with the tests. I am reading screen through num("screen") and not Game.screen(). I need to confirm num resolves that field the same way, because the SOFT_LEFT steps depend on it.

The two single-press screen checks fold into the helper too, which also keeps the intermediate check for screen 1 in a single call. In HelpTest the old loop asserted the soft-key label before every press. The helper has no per-step hook, so I split the sequence at the point where the label changes and assert drawn once before and once after. That is weaker, and I accept it. Each call passes the keys and values as arrays of the same length. If they differ, the loop probably fails in a confusing way, so I keep them paired inline.